The dialog code in the app relies on support-library members with opaque one-letter names: the dialog type `k`, `a()` to close a dialog, and `a(manager, tag)` to display one. These are hard to read and easy to misuse. Callers, including the Bluetooth prompt, should use the library's descriptive names instead, so that it is obvious what each call does. The dialogs must behave exactly as they do today.

`BluetoothPrompt.showBluetoothPrompt` builds a RenrinixAlertDialog. Its positive button turns Bluetooth on through `BluetoothHelper.setEnabled(true)`, then calls `dialog.a()`, then passes the click to the optional listener. Its negative button only calls `dialog.a()`. The prompt is displayed with `alert.a(activity.f(), "BluetoothDialog")`. The callback parameter is typed as `k` from `android.support.v4.app`. All of these names hide intent. `k` is the DialogFragment type, `a()` dismisses the dialog, and the two-argument `a` shows it with a fragment manager and a tag. One sibling file already calls `dialogFragment.dismiss()` on a `k`, which means the descriptive names exist on the same object. So I'm switching the import to `DialogFragment` and using `dismiss()` and `show(...)`.

The `ButtonClickListener.onClick` signature lives in RenrinixAlertDialog, so it must change to take `DialogFragment`. Every anonymous listener across the activities and fragments then has to follow, or nothing compiles. That shared signature is what pulls in all the other files. I'm leaving `l` and `activity.f()` alone for now, since they are outside the dialog API.

The ordering must stay the same. On "yes", Bluetooth is enabled, the dialog is dismissed, and only then is the listener notified, with the already-dismissed dialog. On "no", the listener is never notified. I'm updating the Javadoc and the inline comment to say `dismiss()`.

A test should check four things:
- "Yes" enables Bluetooth and dismisses the dialog before a non-null listener is called.
- A null listener causes no crash.
- "No" only dismisses.
- The dialog is shown under the tag "BluetoothDialog".